The navigation callbacks refer to back-stack entries through the opaque type `t6.i_2` and read the destination through the bare field `d`. That makes the code hard to follow and review. The callbacks should use the real navigation type names and a readable destination accessor, and they should behave exactly as before.

In case 5 of SwitchCallback's invoke, the input is cast to `t6.i_2`. The code then reads `item.d` and passes it to `handler.a` together with the bundle, the entry and a sublist. Nothing tells a reader that `d` is the entry's destination, and the same unclear types appear in the surrounding screens and in the task that iterates entries. I am renaming across the project: back-stack entries become `androidx.navigation.NavBackStackEntry`, the host becomes `NavHostController`, and the navigator becomes `Navigator`. Here that means changing the cast and replacing the field read with `getDestination()`.

This has to stay behaviour-neutral. `getDestination()` must return the same object that `d` held, and I still need to check that the accessor exists on the type this cast resolves to. The other files still read the raw fields, for example `it.Y` in TokenPickerScreen and `lifecycleOwnerEntry.d` in the app.nav wrapper. Those reads still need a look so that they compile against the renamed type. The matched flag, the lastIndex ref and the sublist logic stay untouched. A test should check that `handler.a` receives the same destination, bundle and sublist for a given entry.